When a Modbus device's network settings change so that it matches an existing gateway, the device is moved under that gateway, but the remaining settings, such as port, land on the old gateway. The gateway the device now sits under never gets them, and the old one may be cleaned up anyway. Follow-up settings must apply to the gateway the device is actually attached to after the move.

In the network-config update path, `currentModbusGateway` starts out as the device's present gateway. If another gateway already matches the new address and port, the code moves the device there with `TransferUtil.insert(null, 32, new Mark(modbusDevice), existingModbusGatewayTarget, null, null)` but never updates `currentModbusGateway`. So the later `setPort` call, and probably the response-timeout and other settings after it, still go to the old gateway. The existing comment even treats this as intended, but it isn't: the device's gateway keeps stale values, and the old gateway may be removed by `DeviceService.cleanUpModbusGateways()`, so the writes are lost.

The simplest fix is to point `currentModbusGateway` at `existingModbusGatewayTarget` inside the try block right after the move succeeds. I could instead re-read the gateway from the device's parent after the move, but I'm not sure the moved device reference still resolves to the new location, and the target is already in hand. I'll rewrite the comment above `setPort` to say it targets the gateway the device now uses. I'll also reword the comments in the component-removal path, leaving its code unchanged. A test should change a device's address to match an existing gateway, along with a new port. It should check that the target gateway gets that port and the old gateway doesn't.